The chat-line helper that every auto event uses for its announcements lives under the class name `Da`. The name is cryptic: someone reading an event cannot tell from it that it builds the colored info lines sent to chat. Every event should refer to the helper by a name that says what it is. The messages players see must stay exactly the same: same wording, same highlighted keys, same recipients. This should be a pure naming cleanup with no behaviour change across the piñata, blood moon, meteor, rift, bounty and other events.

Today the piñata event imports `fr.evbeno.events.text.Da` and goes through it in three places. It builds the spawn announcement with `info()` and the chained `text`/`key` calls ending in `build()`. It sends the short fly-away line with `line("La ", "piñata", " s'est envolée.")` only when the piñata did not burst. It builds the winner line that names the top hitter and their hit count. The other events lean on the same helper in the same two ways. The builder form is used for rich announcements and the three-argument `line` for short ones, some sent through `AutoEvents.announce` and some through `player.m_213846_` for personal messages. Nothing is broken. The problem is only that `Da` tells a reader nothing.

I'm renaming the class itself to `ChatLine` and updating each import and call site. I'm not adding a second, clearer class next to the old one, because two names for one helper would leave the confusion in place. Keeping `info()`, `line(...)` and the builder methods exactly as they are keeps the change mechanical. Argument order and the text/key split stay the same, so colors and wording in chat do not move. The conditions around the calls stay as they are, such as `if (!burst)` here and `if (!killed)` in the bounty event.

The class is renamed, so every file that imports it must switch at the same time or the build breaks. Beyond the events listed, I still need to search the project for any remaining `Da` references. A test can pin this down: build a line with `ChatLine.line` and a builder line with `ChatLine.info()`, then check that the resulting components match what the old helper produced.